When a file can't be read, getFileMD5String in MD5Util prints a stack trace and returns null. The caller can't tell a read failure apart from a real result and may go on with a null hash. The read failure should reach the caller so each call site can handle it.

Right now getFileMD5String opens a FileInputStream in try-with-resources and feeds 8192-byte chunks into the digest. Any IOException is caught there: the stack is printed and null is returned. The javadoc even promises "or null when it cannot be read". So every caller has to remember a null check, and a missing file or a mid-read error can only be seen in the log. I'll drop the catch and declare throws IOException. The try-with-resources stays so the stream still closes on failure. I'll also change the javadoc to say only that it returns the file's MD5. I considered keeping null and adding a second throwing variant, but that would leave two contracts for the same thing.

The checked exception breaks every caller at compile time, so each call site needs a look. Some probably relied on null and now need a catch or should propagate the error. A test should pass a nonexistent file and expect IOException. It should also check that a readable file still gives the same hex digest as before, for example that an empty file gives the MD5 of empty input.